The login response bean is named IoginBean, an apparent typo for "Login". It turns up in the API interface, the captcha login screen and the test base, and it reads as a misspelling. Rename it to the correct spelling everywhere it is used so the code is clearer to read and search.

Right now the class that carries the login response and profile data is called IoginBean. The verification-code endpoint getRiderlogin in ApiService returns Observable<HttpResult<IoginBean>>, LoginCaptchaActivity subscribes with an HttpCallBack<IoginBean>, and AppTestBase.login returns one after calling blockingFirst. A capital I where an L belongs makes the name easy to misread and hard to find when searching for "Login". The fix is a plain rename of the class and its file, not a new alias or wrapper. That way the same fields and getters (getRefresh_token, getId, getImid) keep working and nothing in the behaviour changes.

Since this is a rename, every import and generic parameter has to move in one step or the build breaks. Beyond the interface, the activity and the test base, I still need to grep the project for any other IoginBean reference, such as other callbacks or Hawk keys. If the type name was ever used as a storage key, that needs a look too. I don't need a new test. The existing login tests just have to compile and still pass.